The pro payment dialog's imports for AppUtils and Logger point at packages the rest of the app does not use, so they need to resolve to the project's shared classes. Separately, applying a promo code should send the user's access token, not the device id.

ProPaymentDialog takes AppUtils from app.core.common.utils and Logger from app.logging.core. The related insights activity is moving to com.norvirex.android.util for its helpers and to com.orhanobut.logger.Logger for logging. Those old paths probably do not line up with where these helpers live now, so I will point the dialog at the same two packages. This is only an import change. The calls stay the same: AppUtils.getAuthToken, showProgressDialog, and the Logger usages.

In the promo flow, NorviRex.apiClient.applyPromoCode gets the auth token from AppUtils, then NorviRex.getApp().deviceId as its second argument, then buildPromoRequest(). That second argument should probably be NorviRex.getApp().accessToken, which is what the endpoint likely expects there. I still need to check the applyPromoCode signature for that parameter's name and type, and look at other applyPromoCode callers. A test should confirm the promo request carries the access token in that slot.